In the NPS rating response view, the method that builds the rating row stores it in a local named `seekBarRow`, but the row is a `BKSurveyNPSRatingResponseRow`, not a seek bar. The misleading name makes the code harder to read and maintain. Rename it to fit the rating row, with no change in behaviour.

The method that builds the response content takes the first option from `question.getOptions()`, builds a `BKSurveyNPSRatingResponseRow` from the context, question, option and callback, gives it `LinearLayout.LayoutParams` set to `MATCH_PARENT` in both directions, and returns it. The local holding that row is called `seekBarRow`. That name points the reader toward a slider, while the object is an NPS rating row. It is probably left over from an earlier slider-based design or from copying similar code, but I can't confirm that from here.

I'll rename the local to `ratingRow`. It matches the class it holds without repeating the full type name. The variable is local to one method, so no other code refers to it and nothing else needs editing. Construction, layout params and the return value stay the same. Since behaviour doesn't change, no new test is needed. Existing tests for this view should pass unchanged, and a compile check is enough.